Every Robolectric activity test launches its screen the same long way. It builds a throwaway plain Activity as host, calls the screen's own start or launch helper on it, and then rebuilds the target from the host's next started intent. That is three lines of boilerplate repeated across many tests. Launching a screen through its real entry point should be a one-liner that every test shares.

Right now each test, FaceAnyActivityTest included, sets up a bare android.app.Activity host. It then calls something like FaceAnyActivity.start(host, url), reads shadowOf(host).nextStartedActivity, and passes that intent into Robolectric.buildActivity(...).setup().get(). The pattern matters because it runs the companion start helpers, so any intent extras they set actually reach the activity. Still, the host setup and the re-inflation are the same everywhere. I'll add a reified helper, startFrom<T>, next to idleMain and waitFor in the com.telnovan.huangmei test utilities. It takes a lambda that receives the host, so every variant still fits: start with and without arguments, launch, and start5. It then returns the set-up T.

I'm choosing a lambda over a helper that just takes an Intent. That keeps each screen's real launcher under test instead of having tests build intents by hand. Each test then drops its android.app.Activity import and imports startFrom. Where a test still calls shadowOf, for a looper or on the launched activity, that import stays. The tests' own assertions should pass unchanged. That is the check that startFrom builds the same activity from the same intent as before.